The watermark panel's angle bar has no test for what happens when the panel is reopened. If a user rotates a watermark with the bar, keeps it, and then opens the watermark panel again, the bar should sit where they left it and reflect the watermark's current rotation, not a default position. Otherwise the next drag on the bar would start from the wrong place and could snap the watermark back. We want a test that pins this down, so that a regression in restoring the angle shows up right away.

The existing watermark tests open the editor, pick a logo, and check what ends up in the edit params, the draft and the export. None of them touch the angle bar `sb_angle` or check what it shows when the panel comes back. I am adding one test that drives the bar the way a user does and then reopens the panel. I dispatch a real ACTION_DOWN/ACTION_UP pair instead of calling setProgress. A programmatic progress change probably reaches the listener with fromUser false, and the rotation code may ignore it. The touch x is placed a quarter of the way along the track, measured between the bar's left and right padding, so the thumb lands at a predictable progress.

After the touch I check that the `DragView` in `sticker_container` reports 90 from getRotateAngle. That proves the bar actually rotated the watermark and is not only a visual change. I then confirm the panel with `btnRight` and click `menu_watermark` again. On reopening, the watermark view may be rebuilt and the bar restored asynchronously, so I wait for a `DragView` child again. I also idle the main looper before reading the progress, in case the restore is posted rather than done inline.

The expected progress after reopening is 25, which matches the earlier touch at a quarter of the track. A 90-degree turn shows as 25, so the bar probably maps its full range to a full turn. I still need to check the panel's conversion to be sure the assertion matches real behaviour and not a rounding quirk. This is the only file that changes, so the test relies on the panel already restoring the angle; if it fails, that restore path needs a look.